The upload callback adapter still takes the old in-house reactive `Emitter`. FileUploader now builds its upload flow with RxJava 3's `Single.create`, so it hands over RxJava 3 emitters. The adapter must accept those so uploads keep feeding their result into the single.

UploadCallbackAdapter implements FileUploader.UploadCallback and holds an emitter. The callbacks drive that emitter, and both the file and the folder paths emit a FileInfo2. Today the field and constructor are typed as the legacy `reactive.Emitter`. FileUploader is moving to `io.reactivex.rxjava3`: createUploadFlow now returns a plain `Single` from `Single.create`, and startUpload receives a `SingleEmitter`, which it passes straight into `new UploadCallbackAdapter(this, emitter)`. The old type no longer fits, so the adapter has to take `SingleEmitter` as well.

I only change the import and the declared types of the field and constructor parameter. I leave it raw, as FileUploader does, so nothing else needs a cast. The callback bodies probably go through the RxExtensionsKt safe-emit helpers, and those need a look to confirm they accept a SingleEmitter, as the download controller's use of them suggests. A test should run an upload through createUploadFlow. It should check that success emits the FileInfo2 and triggers removeFromCache, and that failure errors the single.